Tapping a folder in the favorites folder list (route /module_favorite/favorite) should open that folder's detail page and show the posts saved in it, loaded from the replacement backend. Today the folder list works, but the detail page never reliably shows its contents. A first-page request sent as the page comes up can be lost before anything is listening. A refresh of the first page, for example after contents are deleted or moved, is ignored because it matches the previous request. The folder detail should display its title and every saved item, and re-request on refresh.

The detail screen's view model, FavoriteDetailViewModel, feeds its content lists from MutableSharedFlow request streams: contentListRequest, contentListFromShareRequest and sharedIdRequest. These have no replay and no buffer. A request emitted before the screen starts collecting is dropped, and the page asks for its first page as it resumes, which can be before collection begins. On top of that, contentPages and contentPagesFromShare pass requests through distinctUntilChanged, so asking for page one again with the same parameters does nothing. A refresh after deleting or moving contents needs exactly that repeat.

I'll switch each request stream to a rendezvous Channel and read it with receiveAsFlow, calling send instead of emit. A send made before the collector exists then waits for it instead of vanishing. It still runs inside viewModelScope.launch, so callers don't block and the wait is cancelled when the view model is cleared. A buffered SharedFlow with replay could also keep the early request, but it would replay stale requests to a later collector. A channel hands each request to a single consumer. That fits here, since each stream should only drive one collector. I'll drop distinctUntilChanged on the two page flows so every page request reaches the repository. sharedIdRequest keeps its distinctUntilChanged, because reloading the same share id has no use. The kdoc comments need rewriting to describe the new delivery, and the nearby comment about emit suspending for every collector probably needs updating too.

The app-level DataBinderMapperImpl also has to register the favorite module's data binder mapper. Without it the detail layouts, which probably use data binding, can't inflate in the assembled app.

The test is added to FavoriteTest. It seeds a folder "刀具" for u1, a post "post1" titled "主轴过热怎么办", and a favoriteContent row of type "5" that links them. It opens FavoriteActivity, waits for the single folder row, lays out the RecyclerView and clicks row 0. Then it captures the started intent and builds FavoriteDetailActivity from it. The test pins down that favorite_tv_title reads the folder name. It also waits until the favorite_rv_favorite_tab adapter holds exactly one FavoriteMultiEntity whose favoriteContent.name is the post title. That proves the first-page request survived the startup race and that the post title is mapped into the content name.